The state handler for the orders and pays screens is hard to read and maintain. Null checks, uninitialized-binding failures and adapter notifications all go through short, unclear helper names, so it is hard to tell what each line does. The orders success path also still pushes the response's page count into a separate page adapter and refreshes it, which the orders screen should no longer do. I want the handler to use the standard Kotlin and RecyclerView names consistently with the rest of the project, and to keep the loading, error, append and empty behaviour of both screens the same.

The handler switches on the target screen. For orders, it shows the loading view and stops the swipe spinner on Loading. On Error it shows the refresh view, reports the error and stops the spinner. On Success it stops the spinner and, when the count differs, copies the response's page_count into the orders page adapter and calls f() on it. It then appends the new list to the order adapter, notifies the tail range through h(start, count), and shows either the empty state or hides the status view depending only on this response's list. Pays follows the same shape without touching swipe refresh, and it also syncs its pages adapter.

The problem is mostly legibility. Calls like j6.e_2.D, j6.e_2.C, j6.e_2.T, f() and h() give no hint of their meaning. From their use they are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, notifyDataSetChanged and notifyItemRangeInserted. The neighbouring classes are moving to the same spelled-out Kotlin Intrinsics and RecyclerView names, with Task.isSuccessful/getResult, enqueue, onItemClick and similar. This file should match them, so I use the fully qualified kotlin.jvm.internal.Intrinsics calls in place. The page constants read at the top of each branch change to match the renamed ones: DEFAULT_VALUE on OrdersActivity and FIRST_PAGE on PaysActivity, which the pays selection listener also uses. The orders list adapter is reached through getOrderAdapter instead of getPagingAdapter.

The one behavioural change is on the orders Success path. I drop the block that compares and copies page_count into getOrdersAdapter() and refreshes it. The orders screen now reloads through pull to refresh (onRefresh calls loadOrders), and it probably has no page strip that needs this count. I keep the equivalent block on pays, because pays still has a pages adapter whose selection the pays selection listener drives. There it becomes a full notifyDataSetChanged when the count differs, which keeps the old "only when it differs" guard. I considered keeping the orders sync for symmetry with pays. But that would keep a dependency on a page adapter the orders screen no longer needs, so the asymmetry is intended. I still need to confirm that nothing else on OrdersActivity reads that page count.

Everything else should stay as it is. Pages are still appended, never replaced. The inserted range is still orders.size() minus list.size() with length list.size(), computed after addAll, so 20 held plus 10 received still notifies from 20 for 10. The empty check still looks only at the current response's list, not the adapter total. The binding null checks still throw with the message "binding" before any view is touched. Pays still never touches a swipe layout.

Other files need to agree. The adapters must expose notifyItemRangeInserted and notifyDataSetChanged as real RecyclerView.Adapter methods. OrdersActivity and PaysActivity must define the renamed constants and getOrderAdapter. The support and dispatcher observers are being aligned the same way. I also need to check that any remaining callers of the old orders page adapter still compile.

A test should pin down a few things. An orders Success with a non-empty list appends the items and notifies exactly the new tail range. An empty list shows the orders_not_found empty state even when earlier items are held. Loading and Error both stop the swipe spinner on orders. On pays, a changed page_count updates pageCount and refreshes the pages adapter, while an unchanged one leaves it alone. Finally, a null binding raises the uninitialized-property failure naming "binding".